The contact-row helpers in OfflineContactActivity call their three TextView parameters t1, t2 and t3. Someone reading hideContactRow or loadContactRow cannot tell which view holds the localized label, which holds the contact value, and which holds the Font Awesome icon without going back to the call sites. Each parameter should have a name that says its role. This change is purely for readability and should leave behaviour exactly as it is now.

Right now loadContactRow puts the localized text for the contact point's system into t1 and the contact value into t2. For "phone", "email" and "website" it applies the fontawesome typeface to t3 and sets the matching glyph: fa_phone, fa_envelope_o or fa_globe. Any other system leaves t3 as the layout defined it. hideContactRow sets all three views to GONE. Nothing is broken. The trouble is that the roles only show up by reading the bodies, and the javadoc already speaks of "the label" and "icon" while the parameters are numbered.

I'll rename the parameters to label, value and icon in both methods, keeping the same order, so no caller has to change and the compiler will catch any reference I miss. ContactUsFragment has its own copies of these two helpers with the same numbered names. I'm renaming those the same way so the two files still read alike. Merging them into one shared helper is tempting, but they differ in which context they pass to FontManager.setAwesomeIcons: getApplicationContext() here and MainActivity.ctx there. That merge is a separate change from a rename.

The nested if/else chain and the string comparisons stay as they are. Because this is a rename only, I need no new tests beyond a build. If there are existing tests, they should still confirm three things: that label gets Loc.getTextOffline(system), that the three known systems get their glyphs, and that unknown systems leave the icon unchanged.